On the original-videos page, a tab whose category has sub-categories (extend type 1) shows the wrong content. Its strip and grid are built as if the tab's ColumnBean id were a column with its own categories. In fact the bean the tab receives carries the column in pid and the category in categoryId. The tab should list that category's sub-categories in the strip and page through the chosen sub-category's media. When there are no sub-categories, it should show the category's own media.

Right now FragmentMitlCategory loads its strip with CategoryManager.get(mColumnBean.getId()) and its media with MediaDataUtil.get(mColumnBean.getId(), …). When the strip comes back empty it passes a null category. The tab's ColumnBean is not a real column, though. The original page hands each tab a bean holding the parent column in pid and the category in categoryId, so getId() is the wrong key for both calls. I'll point the header comment at that contract so the next reader doesn't repeat the mistake.

For the strip I switch to CategoryManager.getByType with the pid, type 2, the categoryId and an empty string. That asks for the children of this category under its column, instead of the column's top-level categories. The media query keeps its shape: "sort" order, PAGE_SIZE per pull-up, the current language. It now uses getPid() as the column. When the strip is empty, the category argument falls back to mColumnBean.getCategoryId() instead of null, so a leaf category still fills the grid rather than dumping the whole column. Paging and mCategoryIndex selection stay the same.

A test should open the original page (column 31 in the new OriginalPageTest) and select the FragmentMitlCategory tab. It should pin down that the strip holds that category's sub-categories. It should also check that the grid lists media of the selected one and grows by PAGE_SIZE on pull-up. Still worth a look: whether getByType's exact parameters match the server contract.